The view-model lookup in JalvoViaDialogScreen, and in several other screens, declares the store owner as the unclear type `n2_2` instead of the real lifecycle `ViewModelStoreOwner`. The code is hard to read, and it ties screens to an odd alias. These declarations should use the real lifecycle type everywhere.

In the `viewModel` composable of JalvoViaDialogScreen, the owner comes from `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, LocalViewModelStoreOwner.$stable)` and is stored in a local of type `n2_2` imported from `androidx.lifecycle`. It is null-checked, and a missing owner fails with IllegalStateException. What `n2_2` is exactly is unclear. The local is plainly the store owner, so I'll import `androidx.lifecycle.ViewModelStoreOwner` in place of `n2_2` and declare the local with that type. The lookup and the null check stay as they are.

The same pattern appears in PoiCardView, PoiDetailScreen, RequestMapDetailScreen, NotificationsConfigurationScreen, SyleTecSelectionScreen, SessionExpiredDialogScreen, ServiceSelectionScreen and ElementSelectorScreen, so I'll change them together. I'll keep local names like `n2_2Var` to keep the change small. I still need to confirm that `getCurrent` returns something assignable to `ViewModelStoreOwner` and that nothing else still imports `n2_2`. A compile check is the main guard. A test can also pin down that a missing owner still throws IllegalStateException.